The referral screen's layout code is very hard to read. Every column and row it builds is set up through short, unclear helper and field names. You cannot tell which call sets the measure policy, which sets the composition locals, which sets the modifier, or which wraps a card body. The same pattern repeats in the referral link card and the check-email and forgot-password screens. I want this code to say what each step does, so the screens can be reviewed and changed safely. The rendering behaviour must stay exactly as it is.

Right now `ReferralScreenContent` builds its outer column and its inner rows by hand. It reads the compound key hash and the current composition local map, and materializes the modifier. Then it starts a reusable node, creates it from `p0.j_2.b` or reuses it, and pushes values into it with `F.d_2.P`. The setters come from `p0.j_2.f`, `p0.j_2.e`, `p0.j_2.g` and `p0.j_2.d`. The spaced column policy comes from `B2.b_2.r(20, composer, 6)`, and the key-hash update goes through `B2.b_2.u`. The three reward and link cards get their bodies from `N.f_2.b(key, lambda, composer)`. None of these names say what they are, so the only way to read the file is to already know the Compose node-emission sequence by heart.

This is a naming problem, not a logic problem. From the order of use, the mapping is clear. `b` is the node constructor. `f` is the measure-policy setter, because it is always paired with the column and row policies. `e` takes the composition local map. `g` is handed to the composite-key-hash update. `d` takes the materialized modifier. `F.d_2.P` is the updater's set operation, and `N.f_2.b` builds a remembered composable lambda from a key and a body. I will give each of these a descriptive name: a `node.ComposeUiNodeCompanion` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `node.NodeConstructor` and `node.NodeSetter`. I will also add `runtime.Updater.set`, `util.SharedHelpers.spacedColumnPolicy`, `util.SharedHelpers.updateCompositeKeyHash` and `lambda.ComposableLambdaKt.rememberComposableLambda`.

The code suggests a bigger alternative: replace the hand-written emission with ordinary `Column` and `Row` calls. I am not doing that here. It would change the group structure, and the explicit `startReplaceGroup` keys and flag arguments such as 12607494 and 104 are tuned to the current shape. Rewriting it would risk a visible change where I only want readability. Renaming keeps every argument and every branch identical. The policy still gets 20, composer and 6. The card keys -718735512, -1638513465 and 1545183230 stay the same, and so do the `ReferralRewardInfo` and `ReferralLinkCard` bodies.

The main risk is mixing up setters. If I swap `SetModifier` and `SetResolvedCompositionLocals`, or pass the wrong setter into the key-hash update, it may still compile if the types are loose, but it will break at runtime. I will check each local's new name against what it is paired with. The three places that reuse `setMeasurePolicy`, `setLocalMap` and `nodeSetter` need the most care: the outer column, the header row and the loading row. The `getInserting()` and `rememberedValue()` check around the key-hash update stays exactly as it is.

This has to happen everywhere the pattern appears, not only in this file. `ReferralLinkCard` inlines the setter references straight into the set calls. `CheckEmailContent` and `ForgotPasswordContent` have the same column and row sequence. Those two also call `getClass()` on the companion, which means switching to `ComposeUiNode.Companion` and importing it. Other screens probably share these helpers too, so I will search for the remaining uses of `B2.b_2.r`, `B2.b_2.u`, `F.d_2.P` and `N.f_2.b` and convert them together. That way the old and new names do not live side by side.

A test should pin down the rendered output, not the names. It should compose the referral screen and cover each branch. While loading, the progress row should show. An ineligible response should give the single reward card. An eligible response should give both the reward card and the link card, titled "Your invite link". The header "Invite & earn" should appear in every case. Clicking the link card's buttons should still reach `onDetails` and `onSecondaryClick`. The check-email and forgot-password screens deserve similar smoke tests, since their setter wiring is being renamed in the same way.